Several test classes repeat the same code to open a connection to the box stub on port 17233 and to close and clear MyApp's socket afterwards. Each class keeps its own copy. The tests should share one way to connect and disconnect so the copies do not drift apart and new tests stay short.

Right now DeviceTest has a package-private static connect() that sets MyApp's socket to a new Socket on 127.0.0.1:17233. Its setUp closes any existing socket inline and nulls it. SoundTest has its own identical connect(). MusicHomeTest, AppsTest and VideoScreensTest each write out the close-and-null sequence, and VideoScreensTest builds the Socket by hand. I am making connect() public and adding a public static disconnect() next to it in DeviceTest. disconnect() keeps the null check, so it is harmless when no socket was opened. DeviceTest.setUp will call it too.

DeviceTest already owns connect(), and SoundTest and VideoScreensTest sit in other packages, so public statics on it are the simplest shared home. SoundTest imports connect statically and drops its copy. The other tests call DeviceTest.disconnect() in their teardown and finally blocks. One behavioural difference: VideoScreensTest's finally blocks called close() with no null check, and now they go through the guarded path. The existing tests should keep passing unchanged.